Deleting a playlist from the playlist list opens a fresh favorites store on every tap, and the player service opens another one each time a song starts. The app should reuse one store per owner instead of repeatedly creating store instances during normal use.

In PlaylistAdapter the delete click handler builds a new FavoritesStore from `activity` each time and calls removePlaylist on it. The PlayerService does the same when it records a recent song with addRecent. Nothing ever closes these short-lived instances, so every delete or every played song leaves one more store behind. I want each owner to hold a single FavoritesStore for its lifetime.

For the adapter, I create the store in the constructor from the passed context and keep it in a final field next to `online`. The click handler then calls removePlaylist on that field and still removes the row. In the service, I create the store in onCreate and close it in onDestroy after release(), since a service has a clear lifecycle. The adapter has no such hook, so it keeps the instance without closing it. Whether FavoritesStore tolerates that still needs a look. A test should confirm that deleting several playlists in a row removes each one from storage and from the list.